Importing into the stores is broken in two places. A certificate added to the private store is recorded in the database under a fixed path rather than the store the activity actually uses, so reading it back from the database can fail. Importing a key to the smart card ("teltemex") stops with an error because the card's keystore is never set up. Both imports should work end to end.

When a certificate is stored, CertificateStore passes the constant PRIVATE_STORE_PATH to X509Database.storeCertificate. But the activity opens its BKS store through Utils.getStoreInStream(this, privateStore), and the database side now loads stores the same way from the recorded name. The database row should therefore hold this.privateStore, so that the later lookup finds the same store. Rows written earlier with the constant still need a look. In the key-import method, the teltemex branch declares a new local `keystore` (lowercase) and loads that, which leaves the outer `keyStore` null. The later keyStore.setKeyEntry on the card path then throws a NullPointerException. The fix is to assign to the outer `keyStore` and not add a null check, because the branch exists only to build that keystore.

I also pass null as the entry password for the card. The PIN already goes to the SmartCardProvider and to load(), and the private key stays on the card (SmartCardPrivateKey only names a slot). I should check that the provider's setKeyEntry accepts a null password. Tests should check three things. First, after a certificate import the database row's path equals privateStore and loads back through the database. Second, a teltemex key import reaches setKeyEntry without a NullPointerException. Third, the BKS branch behaves as before.